Storage locations come out mislabelled: callers build them with the path before the display name, but the constructor takes the name first, so the two get swapped. A location also cannot carry the account and provider root it belongs to, so that identity is lost when it is handed between screens. Callers should get the right name and path, and account and root should survive being passed around.

Today StorageLocation's constructor takes (type, name, path). The surrounding code, which is being rewritten around shared storage types, passes the path second and the label third, so every location built that way swaps its name and path. I could fix each call site instead, but there are more of them than there is of this class. So I am reordering the constructor to (type, path, name) and keeping the extras-starts-empty contract. Any caller that still passes name before path will compile silently and swap the fields. Because the types match, the compiler cannot help, so I have to search every use of the constructor. Callers also ask for getStorageType, getStorage and getLabel, so I am adding those as thin accessors over the existing type and name, plus a setter for displayName.

Locations for accounts and document-provider roots need two more strings, the account and the root id. They need getters and setters. They must also be written to the Parcel and read back in the same order, appended after mimeType so the older fields stay where they are. Either string can be null, and writeString and readString handle that. A test should build a location with path and name in the new order and check that getPath and getLabel return them. It should also parcel a location with both new fields set, and with both null, and check that every field comes back unchanged.